Text in this label is sometimes clipped wrongly: earlier drawn elements can get cut off, or the label's own text spills past its fixed clip area. Separately, stripping colour markup misbehaves when a ']' comes before the first '[', producing garbled text or never finishing. Both should behave correctly.

In draw, the label calls clipBegin with a fixed rectangle, draws through super.draw, then calls clipEnd. The batch queues sprites and only sends them to the GPU on flush, so whatever was queued before clipBegin probably gets rendered under the clip, and the label's own glyphs may only go out after clipEnd, with no clip at all. I flush the batch before clipBegin and again after super.draw but before clipEnd, so the clip covers exactly this label's draws. The first flush runs even when clipBegin declines, which costs a little but keeps the logic simple.

In getPureString, index_end is the first ']' in the whole string, not the first after index_begin. For input like "a]b[c]", the substring after index_end + 1 overlaps the kept prefix, so the string grows and the loop may never end. Searching with indexOf(']', index_begin) fixes this. When index_begin is -1, the search starts at 0 and the loop exits anyway, and an unmatched '[' gives -1 and also ends the loop. Tests should cover "[FF0000]red[]" giving "red", a stray leading ']', and a trailing unmatched '['.